In Robolectric tests, view animations driven through the test helper's draw pass do not advance with the mocked clock. Tests that idle the looper and then check where an animation has reached see stale state. Animations should progress in step with the advanced time, so that screens like the accessories pages can be tested reliably.

The test support helper walks every root view that WindowManagerGlobal knows. For each root with nonzero width and height, it draws the root into a fresh ARGB_8888 bitmap canvas, so that draw-driven work actually runs. Legacy view Animations, though, do not read the clock directly. They take their current time from the window's drawing time, which lives on the root's mAttachInfo. The real host sets that field to the frame time before each draw. The helper never sets it, so in tests it stays where it was and animations either stall or jump.

My fix is to set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() just before each root draw. Robolectric's shadowed clock backs that call, so it follows the idle time. Both the field and mAttachInfo are hidden, so I reach them through ReflectionHelpers, and I leave the time unset for a root whose attachInfo is null. Faking a Choreographer frame would be heavier than this. A test should show that an animation completes after the fixed idle, for example the accessories quiz pages in the new AcceTest.